The small mode-switching helper classes, such as PaymentPlanSelectionConsumer, still use placeholder parameter names like `i`, `obj` and `str`. It is hard to tell what the constructor's int selects or what each callback receives. Rename these parameters so they describe what they hold, and keep behavior exactly the same.

PaymentPlanSelectionConsumer takes a list and an int, stores the int as `mode`, and switches on it in `accept`. Mode 0 casts the element to AcceptOfferReq.SelectedLts and hands it to the offer PaymentPlanFragment. Mode 1 casts to DataItem for PayInViewModel. Anything else casts to NewSaleAddRequest.SelectedLts for the sale-request fragment. The logic is fine. The problem is that the constructor parameter is `i` and the accepted element is `obj`, so a reader has to work out from the switch what each one means. I'll rename them to `mode` and `item`. Because the field is also `mode`, the assignment needs the explicit `this.mode = mode` qualifier, and it already uses one.

The sibling helpers have the same problem and get the same treatment: BookStockV2Callback, PaymentPlanClickListener, PaymentPlanObserver (where `response` fits, since every branch casts to BaseResponse), PaymentPlanRunnable, AcceptingWarehousePredicate, LiveOffersListener and HistoryOfferListener. None of the branches, casts or default routing change, so existing tests should pass unchanged. At most, a test per mode could pin down which handler runs.